The feedback module's resource holders have misleading names. Layout ids sit under a "section string" holder, strings under a "label string" holder, and the UI helper is called a tint class even though it opens attachment pickers. Rename them to match their contents so callers stop confusing resource kinds.

In FeedbackRouteActivity, setContentView takes SectionStringRes.activity_route, which is a layout, while the route title and "your opinion" text come from LabelStringRes. The names say "string" for something passed to setContentView. The same mismatch runs through FeedbackActivity, FeedbackFormActivity and the Email, Message and Screenshot sections: getLayoutResId returns SectionStringRes members and titleResId uses LabelStringRes. So I rename the holders to StringRes and LayoutRes, matching the existing IdRes, StyleRes and DrawableRes. This is better than adding aliases, because a second name for each holder would keep the confusion. ResourceTint becomes FeedbackUiTools and FeedbackInfoItem becomes DeviceInfoSection for the same reason.

Every import and reference has to move together, or the build fails. I still need to check the remaining sections, the holder classes and the uitools class. Behavior should not change. A build plus a smoke test that opens the route, feedback and form screens and adds an attachment should confirm that the layouts and strings still resolve.